After the quick drawer's brightness bar is reset, it shows the wrong position. This happens when the brightness-permission dialog is answered either way, and also when the level is re-read from system settings. Instead of the current brightness, the bar lands too high, and it can sit at the top. The bar should match the system's current brightness level, so the user sees where brightness really is.

The reset paths all call mBrightnessBar.setProgress(mMinSystemBrightness + currentBrightnessLevel). These are both dialog button listeners and the method that reads Settings.System.SCREEN_BRIGHTNESS, with 0 as the fallback. The bar's progress is probably zero-based and starts at the system minimum, so progress should be the absolute level less the minimum. Adding the minimum pushes the bar up by twice the minimum, and near the top it clamps at the maximum. The existing comment calls the offset deliberate and says it differs from getCurrentBrightness. That claim looks wrong. I'll make all three sites compute currentBrightnessLevel - mMinSystemBrightness and drop that comment, rather than change the bar's range, which other code probably relies on.

One edge case is the fallback of 0 when the setting is missing. That now gives a negative progress. SeekBar should clamp it to 0, but I need to check that this holds. The progress-change handler probably adds the minimum back when it writes the setting, so the two directions should now agree. That still needs a look. A Robolectric test should set SCREEN_BRIGHTNESS to a known value, open the panel, trigger the reset through each dialog button, and assert the bar's progress equals the level minus the minimum.